The NGA utilities class still depends on request, locale and HTML-escaping types with unclear names, such as `LocaleId`, `Request` and `ai.e`. The resource classes around it are moving to the standard servlet session and request types, so these helpers no longer fit their callers. I want every public helper that takes a locale or request to accept the servlet session and request. HTML encoding should go through a well-known escaping library. Reading a failed command's response body should use the body-as-string accessor. Behaviour must stay the same: the same headers, the same status checks and the same empty-string fallback.

Today many helpers take a `LocaleId`. These are `buildZWCommandErrorMessage`, both overloads of `getDevicePrefix`, `isMobilePortal`, `isNGATouchScreen`, `verifyZWCommandResponse` and the private `getZWavePrefix`. They use it in two ways. They hand it to `BundleCache.getBundle` to get a `Localizer`, and the client-type checks call `getAttribute("X-clientType")` on it. `validateHeader` pulls a `Request` out of the `RequestWrapper` and gets the `LocaleId` from it. The HTML encoder calls `ai.e` from an import whose purpose is unclear. Any exception there leaves the result as the empty string.

The need comes from the callers. The thermostat, camera and sensor resources now pass `HttpSession` objects from `state.getSession()` and call `BundleCache.getBundle` with them. They also log through slf4j. This class still speaks the old types, so it either won't compile against those callers or forces conversions everywhere. The cleanest move is to change the parameter types to `HttpSession` and keep the parameter name `locale`. That way the method bodies barely change. Both uses of the value, `getBundle` and `getAttribute`, work directly on a session, and `getAttribute` returns Object, so the existing String cast still holds.

I could add an adapter that wraps a session as a `LocaleId`, which would leave these signatures alone. But the resources have already dropped the old type, so keeping it here would just preserve a dependency nobody else uses. For encoding, `StringEscapeUtils.escapeHtml` from commons-lang is the obvious replacement. I keep the surrounding try/catch so the fallback to an empty string on any exception stays.

In `validateHeader`, the request becomes an `HttpServletRequest` and the session comes from `req.getSession()`. One edge case: the no-argument `getSession()` creates a session if none exists. The old accessor probably never had that side effect, so I should check that this is acceptable for header validation. The header reads for "X-version" and "User-Agent" stay the same. In `verifyZWCommandResponse`, the success test remains exactly status 200 or 202, so 201 and 204 still throw. The precedence also stays as written: error-code header, then a non-empty body, then the fallback code, then the generic message. Only the body read changes, to `getBodyAsString()`.

Other code has to agree with this. `BundleCache.getBundle` must accept an `HttpSession`; the resources already call it that way, but I should confirm the signature. `RequestWrapper.getRequest()` needs to return `HttpServletRequest`, and `RestResponse` needs `getBodyAsString()`. Both still need a look. Commons-lang and the servlet API must be on the build path. Any remaining caller that passes a `LocaleId` into these helpers has to be switched over too.

Tests should pin down several things. Escaping should produce the expected entities for angle brackets, ampersands and quotes. I also want to know what a null input gives, because `escapeHtml(null)` may return null rather than the empty string the comment promises. `isMobilePortal` and `isNGATouchScreen` should stay case-insensitive on the attribute value and return false when it is absent. `verifyZWCommandResponse` should pass for 200 and 202, throw for 201 and 204, and pick its message in the stated order. `validateHeader` should be run with missing version and user-agent headers to make sure it behaves as before.